The start screen has a shuffle checkbox, but no test checks what it actually does to the deck. If shuffling silently stopped working, or dropped or duplicated cards while reordering, nothing would catch it. I want the activity tests to cover this. With shuffle and the alphabet deck both selected, pressing start should give a deck that still has every letter from A to Z exactly once. Those letters should not come out in plain alphabetical order. That way regressions in shuffling show up before release.

The existing tests in MainActivityTest drive the activity through helpers like click, cardsPager, activity and page. They check transitions such as fade hiding the page left behind. Nothing reads the order of the deck after start, so the shuffle checkbox is untested. The production code probably needs no change; what is missing is a test that pins its behaviour.

To read the whole deck I can't rely on the ViewPager's children, because it only keeps pages near the current one. Instead I take the PagerAdapter from cardsPager() and call instantiateItem for every index from 0 to getCount() - 1. Each call gets a throwaway FrameLayout built on the activity as the container. From each returned page I read the TextView with id R.id.title and join the titles into a string. That reads every card without scrolling the pager.

The test then checks two things. First, the sorted characters must equal the full alphabet, which proves no card was lost or duplicated. Second, the unsorted string must differ from the alphabet, which proves the order actually changed. For imports I need assertNotEquals, FrameLayout, PagerAdapter and java.util.Arrays. One edge case is that a correct shuffle could, by chance, return the identity order. With 26 cards that chance is so small the test won't flake in practice. It also assumes each title is a single letter, which I should check against how the alphabet deck is built.